Calls to StringUtils.isEmpty across the model, adapter and cache code pass String arguments through a redundant (CharSequence) cast. It adds noise and is inconsistent with ordinary usage. The casts should go everywhere without changing any emptiness check, so the code reads cleanly.

In isUnable, group_name and the first key of each ingredient map are Strings, yet both are passed to StringUtils.isEmpty with a (CharSequence) cast. A String already is a CharSequence, so the cast only adds clutter. The same pattern appears in many other classes, including the adapters, RecipeInfoModle, TimeLineModule and UserLocalCache, so this is a project-wide cleanup and not a one-off. I drop the cast at each call site rather than adding a String overload or a helper, since the existing isEmpty already accepts the argument.

Behaviour must not change. isUnable still skips null maps, still returns false only for a key that is non-empty and does not start with "InGrEdIeNtNaMe", and null arguments reach isEmpty exactly as before. I should probably check that no StringUtils in the project has overloads that would make an uncast call ambiguous. A test should confirm that isUnable gives the same results for null, empty and prefixed keys.